The work-room space presenter does not build against the current RxJava and list-adapter APIs. Its subscriptions call Observable methods through a short, unclear name that is not the library's public API. Its two inner list adapters, for trends and for received evaluations, override count and view-holder methods that do not match the hooks the shared list adapter base class now declares. I want the presenter to compile again and behave as written: loading space details, saving follow status, and leaving a work room with a loading indicator shown at subscription. It blocks the build, and the same fix is under way in sibling presenters.

Today every RxJava call in this presenter goes through a method named just `b`. That includes `getSpaceDetails(spaceId)`, `storeFollowStatus(...)` and the chained call in `leaveWorkroom`. The name hides what each call means, and it does not resolve against the Observable API. In `leaveWorkroom` the same `b` is used twice with different argument types. The first takes an `Action0` that calls `showLoading()` on the `WorkroomSpaceView`. The second takes an `Action1<MessageWrapper<JSONObject>>` that hands off to `handleLeaveResult`. Going by those argument types and the nearby comment that loading is hidden in both the success and error actions, the first must be the subscribe-time side effect, `doOnSubscribe`. The second is the terminal `subscribe`. The single-subscriber calls are plain `subscribe`.

I am mapping each call to its real operator rather than adding a wrapper or helper that keeps the short name. A wrapper would keep the code unreadable. It would also drift from what the sibling presenters are getting: GreenAislePresenter, ChatPresenter, ActivityDebitRecordsPresenter and ReceiveEvaluateFragmentPresenter all move to `doOnSubscribe`, `subscribe`, `subscribeOn`, `observeOn`, `create` and `flatMap`. Order matters in `leaveWorkroom`. The loading action has to stay attached before the terminal subscribe, so the indicator appears when the request starts and not after it ends. The call still needs to go through `addToSubscriptions` so it is disposed with the presenter.

The adapters `TrendAdapter` and `LocalAdapterEvaluate` override `getCount` and `createViewHolder`. Other subclasses of the shared base adapter, such as RecyclerLabelAdapter and GreenAislePresenter's adapter, are moving to `getDataCount` and `onCreateNormalViewHolder`, and the debit records one is moving to `onCreateNormalViewHolder`. So those look like the hooks the base class now expects. I still need a look at `BaseListAdapter` to confirm the exact signatures. Without the right overrides, the two adapters will not build, or will not feed data into the base class's footer and load-more handling. The bodies stay as they are: a null-safe size of `trendList` or `commentList`, and inflation of the same layouts into the same holders.

For testing, I would check that subscribing to the leave request calls `showLoading` before `handleLeaveResult` runs. I would also check that the adapters report zero items when their lists are null and the list size otherwise. Other presenters still calling the old names will need the same treatment.